The tag-creator code gets the selected provider and panel through free helper functions that take the frame as an argument. Elsewhere the frame is asked directly for these. Callers should use one consistent, frame-owned way to get them. This property editor panel also needs to be reachable from outside its own file.

This PropertyEditorPanel is private to its file. When building the controller, it fetches the gateway's tag config model by calling getSelectedProvider(dialog.frame). That is a standalone helper taking the frame, while the frame already has a selectedProvider extension property. I'm adding function-form extensions, getSelectedProvider() and getSelectedPanel(), beside those properties. They are annotated with JvmName so they don't clash with the property getters on the JVM. Then every call site can be written as dialog.frame.getSelectedProvider(). I'm keeping a function form rather than switching callers to the property so each call site changes only at the receiver.

The provider lookup is the only behavioural path touched here. The blocking get(), the cast to ConfigurationPropertyModel, the merge into a BasicMutableConfigurationPropertyModel and the error handling all stay as they are. I'm also widening the class to internal. TreePanel and the other PropertyEditorPanel get the same rewrite. A test should confirm that the model is still requested for the frame's currently selected provider.